Several screens and list adapters load custom fonts by first storing each asset path in a one-use local String, then passing it to Typeface.createFromAsset. The recipe details screen does this three times. These extra locals add noise without adding meaning. The setup should read more directly, and every text view must keep exactly the same font as it has today.

In the recipe details activity, each Typeface is built in two steps. A String such as fontPathtitle, fontPathdetail or fontPath holds "fonts/OpenSans-Bold.ttf" or "fonts/akbar.ttf". That string is used only once, in the Typeface.createFromAsset call on the next line. The names do not explain anything the literal path does not already say, and the fontPathdetail call even spreads across two lines. SubList_Adapter, Sub_CategoryAdapter and Favourite_Adapter use the same pattern for "fonts/akbar.ttf", so I make the same change in all of them. That keeps the codebase consistent. I pass the path literal straight to createFromAsset and drop the locals. The Typeface variables tftitle, tfdetail and tf keep their names and their setTypeface calls.

I could have gone further. The adapters call createFromAsset inside getView, and the activity loads the same bold font twice. Caching a Typeface would be a real improvement, but it changes how and when fonts are loaded, and it is a separate change. Here I keep the result the same. The main risk is a typo in a path string as it moves into the call, so I compare each literal carefully. A test, or a quick run of each screen, should confirm three things: the recipe title and list item titles still render in akbar, the section headers still render in OpenSans-Bold, and no asset lookup fails.